When the hub server drops the connection, the remote display client cannot cope: a reply that never arrives comes back as null and the display's update calls probably crash on it. The client should reconnect, try once more, and fail cleanly if the server ends the connection again. I also want a test that reproduces this.

Today `exec` sends a command and, if `readLine` gives null, calls `reconnect()`, resends the command and returns whatever comes back, even a second null. Callers such as the display's `updateLoad`, `updateTeam` and `updateWorld` probably parse that reply directly, so a null is likely to cause a NullPointerException. The login in `connect()` goes through `exec` too and runs `substring(0,2)` on the reply, which fails on a null or a short reply. I am making `exec` throw an IOException on the second null. Login will then read its reply directly, throw if the reply is null, and compare the first two characters with `regionMatches`. Whether the update methods already catch IOException, or need to, is something I still have to check.

The test needs a hub that really ends connections. I bind a `ServerSocket` on a free `HUB_PORT`. For each connection it reads the login, answers "OK", reads one command and closes. So every command sees a null, a reconnect, a successful login and a second null. The test builds a `RemoteDisplay` and calls the three update methods. They must return without throwing, and then the window is disposed and the socket closed.